The main GPS activity is full of explicit casts that the compiler and lint now flag as redundant, mostly on view lookups, plus a few on a map read from storage, a spinner position and a distance value. These warnings bury real problems in the IDE and make the code noisier than it needs to be. I want the redundant casts in this activity gone so it compiles warning-free on this point, with exactly the same runtime behaviour: same views bound, same GPS mode handling, same distance text shown to the user.

The activity binds its UI in the usual way: the surface view, the help-reset button, the message auto-complete field, the GPS mode spinner, the distance, time, speed and scale text views, the voice button, the chat text and its scroll view are all fetched with findViewById and each result is cast to its concrete type. Since findViewById became generic, the target type is inferred from the assignment, so every one of those casts is redundant and lint reports each one. Dropping them changes nothing about which view is returned or how it is typed.

One lookup deserves care. The message field is assigned to a local declared as AutoCompleteTextView but was cast to MyAutoCompleteTextView. With the cast gone, inference uses AutoCompleteTextView, so the code no longer fails fast if the layout ever stops using the custom class. Only adapter and listener methods from AutoCompleteTextView are used on it, so the narrower check buys nothing here, and I accept losing it. The voice-result path also reads the same id into an EditText; that stays valid because AutoCompleteTextView is an EditText.

Beyond views, there are three non-view casts. readFrom("map") is cast to HashMap<String, String> before being stored in mHMap3. Removing that cast only compiles if readFrom's return type is already assignable to mHMap3, probably via a generic return or a matching declared type; I need to confirm that signature, because if it returns Object the compiler will tell me immediately and the cast has to stay. The gpsModeDefault_ assignment casts pos_ to int; the cast only makes sense to remove if pos_ is already an int, which it probably is since it comes from the spinner's selection position. Again the compiler settles it.

The riskiest one is the distance string: the kilometre branch for accum_ above 10000 wraps accum_ / 1000 in an int cast. If accum_ is an integral type, the division already truncates and the cast is a no-op, so the text stays identical. If accum_ were a float or double, removing the cast would change the display from something like "12km" to "12.345km", which is a visible behaviour change I do not want. I have to check accum_'s declared type before touching this expression; the change is only correct if it is integral. The metre branch is untouched either way.

I am deliberately not restructuring anything else: no renaming of the oddly named fields, no change to listeners, logging or the ordering of the onCreate setup. The point is purely to clear redundant-cast warnings without risk, so the smallest edit per line is the right scope, and no other file needs to change.

For verification, a build with lint should show these redundant-cast warnings gone and no new errors. Behaviourally, the activity should still inflate and bind every view without a ClassCastException, the spinner's non-initial selection should still update gpsModeDefault_ to the chosen index, and the distance summary should still show whole kilometres above 10000 m and the metre value otherwise. A small check on the summary string at a value just above that threshold would pin down that no decimal appears.